Pasting into the electrical tree has three problems. A pasted object can end up with the same name as a sibling, because the "Copy of" renaming only compares the new name against siblings that come later in the list. For a product target, entries of unknown or unloaded type can still be judged valid when their UUIDs differ. And when creating the pasted children fails, the error is only logged, so the paste looks like it worked. Pasted names should always be unique, invalid types should always be rejected, and creation failures should reach the caller.

The name loop in the paste path walks the siblings once. When it finds a match it prepends "Copy of" and keeps going from the next index. If siblings are "Copy of A" then "A", pasting "A" renames it to "Copy of A" after the second entry, and the earlier "Copy of A" is never checked again, so two siblings share a name. The simplest fix is to set i to -1 after each rename so the for loop starts over from index 0 and every sibling is compared with the new name. The loop must end: each rename makes the name strictly longer, and only a finite number of siblings can match, so it will stop. I'll update the comment to match.

In the validity check, isValid is first set from the type, false for ElecUnknownType or ElecUnloadDocument. For an ElecProduct context the UUID comparison then runs regardless and can override that result. The existing comment says differing UUIDs make the entry valid, which would turn a rejected type back into a valid one. Gating the product branch on isValid keeps the type rejection final and leaves the UUID test to decide only among entries whose type is acceptable. Whether the UUID logic also needs to set isValid to false still needs a look, but I'm not touching it.

createElecObject catches any exception, traces it, and returns. Callers never learn that part of the tree was not created. I'll keep the trace and rethrow it wrapped in a RuntimeException, and fix the javadoc to say the exception is logged and rethrown. Because the method calls itself, a failure deep in the tree now unwinds every level. Callers of this method probably need checking to make sure they handle the exception.

Tests should cover:
- a paste where a matching name appears before the original, so the result must still be unique;
- an unknown-type entry on a product target with differing UUIDs, which must stay invalid;
- a failing child creation, which must propagate as an exception.